The club event table should fit the reworked common table contract: create and upgrade hooks, and the simpler table-builder call. Cached club events must also be refreshable, either by clearing them all or by writing events so that an existing event_id is overwritten rather than rejected.

Today ClubEventTable overrides create and upgrade(db, newVersion). It builds the table through createTableBuilder(db, "db", db, "club_event"), an argument list whose purpose is unclear. The shared DatabaseTable interface is probably moving to onCreate and onUpgrade(db, oldVersion), and to a builder that takes only the database and the table name. So I rename both overrides and pass just db and "club_event". The column definitions stay as they are, and onUpgrade keeps its empty body, so a version bump still leaves the table untouched. I still need to check that every other DatabaseTable implementation and the helper that calls these hooks are updated together.

The refresh work depends on the UNIQUE NOT NULL constraint on event_id. A plain insert of an event that already exists fails. The new replace operation uses SQLite replace, which deletes the conflicting row and inserts the new one. The clear-all operation deletes every row in club_event. Tests should check four things. The table is created with a unique event_id. Replacing an event with the same id leaves one row holding the new values. Deleting everything empties the table. An upgrade keeps the existing rows.